Across the codebase, EventBus is called through single-letter methods such as `a()`, `a(this)`, `c(this)` and `d(event)`, mixed with `getDefault()` in some places. A reader cannot tell at a glance which call registers a subscriber, which unregisters it, and which posts an event. The project element in particular registers on init, unregisters on reset, and posts association events. All EventBus usage should read in the library's normal vocabulary, with no change in behaviour, so the event flow is easy to follow and review.

In this element, `initData()` calls `EventBus.a().a(this)`. `reset()` calls `EventBus.a().c(this)`. Several paths call `EventBus.a().d(...)`: the `onEvent(OnSimpleIdNameEvent)` branches that clear project or task associations with an empty `AssociateEvent`, and the load callbacks that post a populated `AssociateEvent`. From how they are used, `a()` is the default instance, `a(this)` registers, `c(this)` unregisters and `d(...)` posts. The names themselves say none of that, and it is unclear why the short forms are there at all.

I'll switch each call to `EventBus.getDefault()` with `register`, `unregister` and `post`. That mapping holds only if the EventBus class in use really exposes those methods with the same meaning. I probably need to confirm that before touching call sites. I would rather not wrap the bus in a local helper. Other code already calls `getDefault()` directly, so matching that form keeps things consistent without adding a layer. The same rename applies in the other elements, activities, fragments and callbacks that use the short forms, including those that mix `getDefault()` with `a(this)` or `d(...)`. I still need to search the rest of the project for leftovers.

Behaviour must not change. Registration timing, the early returns when the id equals `selectedProjectId`, the order of posting before `setValueAndNotify(null, false)`, and the `true` flag on each `AssociateEvent` all stay as they are. A test should check three things: `initData()` leaves the element registered, `reset()` unregisters it, and an empty id posts an `AssociateEvent` with the right associate type.